When a signed-in user denies the updated privacy terms, or picks logout in the upgrade prompt, the click handlers reach into odd nested listener classes of the user center screen. That coupling is fragile and unclear. The handlers should log the user out cleanly, and the dialog callback should actually report what the user chose.

Right now the deny button in PrivacyUpdateDialog records the Athena event. Then, if a listener is set, it casts that listener to the nested class UserCenterActivity$d, reads its val$a field and passes it to UserCenterActivity.a. LogoutClickListener does the same with UserCenterActivity$c. Both handlers therefore depend on the concrete anonymous type of whatever listener was passed in. A listener of any other type would throw a ClassCastException. UpdateDialogCallback is also an empty interface, so a caller cannot learn from it whether the user agreed.

I'll have both handlers call a clearly named static, UserCenterActivity.forceLogout, and pass the activity they already hold instead of pulling it out of the listener. I'll also give UpdateDialogCallback a callback(boolean isAgree) method. The remaining catch is that the activity is now cast to UserCenterActivity, so these dialogs only work when hosted there. That needs checking against every caller. The listener null check stays as the gate. UserCenterActivity itself must get forceLogout, and its listener implementations must get callback. A test should confirm that deny and logout both trigger the logout on the hosting UserCenterActivity, and that nothing happens when the listener is null.